The all-grades screen in AllZDFragment has two faults. Reopening the grade option setup adds duplicate entries to the dialog's four grade sections. A missing or non-numeric current grade value crashes the screen while its subject pages are built. Both should work cleanly.

When a global option from Variables.getGsOption() exists, the fragment sorts grades into gradeList1 through gradeList4 (the -2..0, 1..6, 7..9 and 10..12 sections). It never empties those lists first. If this setup runs again, every grade that was sorted into a section is appended a second time and the dialog shows repeats. The fix is to clear all four lists right before they are refilled. Keeping the clear inside the same non-null branch means the lists are reset only when they are about to be rebuilt.

In the page-building code, currentGrade.value.toInt() throws NumberFormatException on a non-numeric value and cannot handle a null one. The result is not even used. I'll make it value?.toIntOrNull() so it gives null instead of crashing. Removing the call altogether is also an option, but I'll keep the change small.

Tests should check two things. Running the grade setup twice leaves each section holding each grade once. Building pages with an empty or non-numeric grade value, and with a null or empty subject list, still produces the "全部" page without throwing.